Moving a member in the family structure section has its own copy of the move logic: setting the busy state, calling the repository, handling errors, writing the audit entry and clearing the section. SuspendTask kind 3 already implements this move for the admin side. Two copies can drift apart, so a fix to one may never reach the other. The structure-section move should run through that single existing implementation, and users should see the same busy, error, audit and success behaviour as today.

Right now SuccessionCoroutine.invoke does everything itself. It sets isBusy with "Moving member...", calls memberRepository.moveMember, and on an exception sets the error from ErrorMessages.forThrowable and returns. Only after the move succeeds does it log MOVED_MEMBER through AuditLogger. It then updates that member's parentIds in members, clears the move and parent search fields and the selections, and sets the "moved successfully." message. SuspendTask kind 3 covers the same move, so keeping a second hand-written copy here only invites divergence.

I'll make invoke build a SuspendTask from the view model, the member, a fresh ArrayList of parentIds, actorUserId and tag, and invoke it on the same scope. I'm delegating rather than keeping the inline body in sync by hand, because one implementation is the whole point. The class keeps its constructor shape, so ChatActionDispatcher's kind 15, tag 3 path shouldn't need to change. Copying parentIds into a new ArrayList avoids handing the caller's list to the task, which probably expects that concrete type. I also need to confirm that SuspendTask accepts this FamilyViewModel for its view-model parameter, and that tag reaches it as the kind that selects branch 3. I'll update the doc comment to describe the delegation.

Before relying on it, I have to check that kind 3 keeps the same behaviour: the early return on failure with isBusy cleared, an audit entry written only after success, and a full reset of the section fields. Imports used only by the old body, such as ErrorMessages and update, may become unused. A test should cover both outcomes. On success, the member's parentIds change, the section clears, the success text appears and one audit entry is written. On a repository failure, the error is set, isBusy is false and nothing is audited.